The DOCX loader hands the XML in document_xml to the parser through the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so accented or non-Latin text in a document can be mangled while parsing. Documents should load with every character intact.

At present ZipDocumentLoader gives sharedBuilder.parse a StringBufferInputStream made from the document_xml string. That stream turns each char into one byte by keeping only its low eight bits, and the parser then reads the bytes using the encoding named in the XML declaration, which for DOCX parts is usually UTF-8. So any character above 0xFF is cut down, and even Latin-1 accented letters become byte sequences that are not valid UTF-8. Errors go to the SilentErrorHandler, and anything thrown lands in the catch that shows a JOptionPane dialog. To avoid bytes entirely, I wrap the string in a StringReader inside an InputSource. The parser then reads characters directly and skips decoding, so the encoding in the declaration no longer matters.

Changing the code that builds document_xml to produce bytes in a fixed encoding is another option. It is more work, though, and the result would still have to match the declaration. The entity resolver and error handler setup stays as it is, and the imports need StringReader and InputSource. A test should load a document containing characters above 0x7F and characters above 0xFF, then check that the text in the parsed Document comes out unchanged.